The practice book repository, and the code around it, still holds its book state in a live-data type under the unclear name `s` from `i2.p`. Its proto imports use a nested form that does not match how the generated proto classes are named elsewhere in the project. This code should build against the real AndroidX lifecycle types and the real proto class names. Readers should see plainly what each type is, and book state updates should reach observers as before.

Today `PracticeBookRepository` creates `bookState` as `s<PracticeBookState>()`, and `PracticeBookViewModel.getBookState()` returns that same `s` type. The name says nothing, and it has to line up with the Java observers and handlers that are moving to the AndroidX `Observer` and `MutableLiveData`. The proto types are imported as nested members, for example `Model_User.InBoard`. The Java classes nearby now refer to them as `Model_User$InBoard`, which suggests the generated classes are top-level classes with `$` in their names. If so, the dotted Kotlin imports will not resolve.

In Kotlin I'll import each one with a backtick and an alias, for example `Model_User$InBoard` as `InBoard`. That keeps every use in the body unchanged. The other option is to write the `$` name out at every use, which is noisier and touches many more lines. I'll switch `bookState` to `MutableLiveData<PracticeBookState>`. The view model's getter changes with it, and its `EventReporter` import moves to `tracking.report`. The `app.network.rx.EventReporter` import in this repository stays as it is for now, though it probably still needs a look to confirm it resolves. Any other caller of `getBookState()` has to accept the new type. A test should check that the project compiles and that a value posted to `bookState` still reaches an observer attached through the view model.